The init panel stores its GUI reference in an oddly named field, and its button handler casts the event source before comparing it. Both add noise. The code should read cleanly, with no change to which panel each button opens, so that later maintenance is easier.

InitPanel keeps the GUI2 it receives in a field called gui_2. The constructor parameter is already named gui, so the field name is unclear and fits poorly with Java naming. I am renaming the field to gui and assigning it through this.gui, which separates it from the parameter of the same name. Every use in the action handler then calls gui.updatePanel with the same "matching" or "tuning" strings as before.

The cast of e.getSource() to JButton is not needed because the check is a reference comparison with matchingButton. Dropping the cast also means a non-button source can no longer throw ClassCastException; it simply falls through to "tuning". This is a cleanup that goes with removing a useless ie.getSource() call in MeasureSelectorPanel. A test should confirm that matchingButton opens "matching" and that the learner button opens "tuning".